When a feed declares a DTD with an external entity and uses it in an item, the RSS clipper reads whatever that entity points at, such as a local file, and puts its contents into the article text. Clipping should use only what is inside the feed, while still reading such feeds normally.

RSSNewsClipper builds its document with a plain DocumentBuilderFactory that is only set to be namespace aware. With the parser's defaults, a DOCTYPE that declares a SYSTEM entity is resolved, and a reference to it in an item description is replaced by the target's contents. Nothing stops the parser from fetching an external DTD or expanding entities without limit. I could refuse any DOCTYPE at all, but real feeds sometimes carry one, and a rejected feed would make the whole clip fail. So I keep parsing these feeds and switch the factory off from loading external general entities, external parameter entities and external DTDs. I also turn on secure processing so that entity expansion stays limited.

The test writes a temp file, then writes a copy of rss20.xml that declares an entity pointing at that file and puts the entity where the first description "first" was. It should check that both articles still come through and that the first description is empty, probably because the skipped reference leaves no text.